Reordering from the delivery boys screen can crash the app. If the user leaves the screen before the reorder request finishes, the success or error callback still touches the fragment's activity and context. Late responses should be ignored quietly instead of crashing.

ReorderSubscriber's onNext and onError both reach straight into controller.mFragmentContext. They turn off the progress loader and then cast activity or context to BaseActivity, either to update the cart count or to show an error dialog using getString. When the network call returns after the fragment has been detached, activity and context are null. That makes the cast fail, and getString on a detached fragment throws too. The fix is an early return at the top of both callbacks, placed after the super call, whenever mFragmentContext.activity or mFragmentContext.context is null. Keeping super.onNext and super.onError first means ApiSubscriber still does its own work. That work probably includes dismissing its action dialog, which still needs a check.

I prefer this guard over cancelling the subscription on detach. Cancelling would mean reaching into fragment lifecycle wiring outside this file. The guard covers both paths locally.

A test should run onNext and onError against a detached fragment and expect no exception. It should also confirm that a response arriving while attached still updates the cart count or shows the error dialog as before.